Callers of heightIn need a form with Kotlin-style defaults, where a bit mask says which of min and max to leave at their default. Today only a fixed-argument heightIn and a mask-aware widthIn exist. Defaulting min must give no minimum height, matching how widthIn treats it.

Right now LayoutModifiers2 has a heightIn that takes a modifier, a min and a max and chains a MinSize(Float.NaN, min) onto it. There is also a mask-aware widthIn overload, m, that swaps min for Float.NaN when bit 1 of the mask is set. Height has nothing like it, so a call site that passes a default mask has no entry point. Bit 1 of the mask means "min was defaulted", and in that case the height must be unconstrained, not whatever stray value sits in the min slot. I am adding a heightInDefault that mirrors m but on the height axis and also takes max. Like the existing heightIn, it does nothing with max, and so does nothing with bit 2 either.

Reusing m's structure keeps the two axes consistent and uses NaN as the "unset" marker, as the rest of the class does. The width side of MinSize stays NaN. A test should check three things: mask 1 yields a MinSize whose height is NaN; mask 0 keeps the given min; setting bit 2 changes nothing, because max is ignored.